On the announcement screen, the type filter spinner is hidden at startup because its list holds only "All". It never reappears once the real announcement types have loaded, so users cannot filter by type. It should become visible again when real types are available.

Right now buildTypeSpinner sets typeSpinner to GONE when the list is null or holds a single entry. It never sets it back to VISIBLE. The screen first builds the spinner with a list containing only the "All" pair, so the spinner is hidden. When updateTypeList later rebuilds it with the real types, visibility stays GONE. The comment even says it is never made visible again. The fix is to add the missing branch, so any list with more than one entry makes the spinner VISIBLE. Keeping the visibility decision in this one place seems better than toggling it in updateTypeList, because every rebuild then lands in a consistent state. I'll also update the comment where the initial list is built.

For edge cases: a null list still hides the spinner, but it then flows into the adapter as before, and I should check whether GroupAdapter copes with null. A later reload that returns only "All" should hide it again, and it will. A test should pin down three things: hidden with the single "All" list, visible after a rebuild with several types, and hidden again if the list shrinks back to one.